The Favorites tab cannot be built or used. Its fragment calls helpers named `k()` and `l()` whose meaning is unclear. It builds its list layout manager from a byte instead of a context. It reads entries into an item type that does not match what the title detail page writes.

The detail page keeps favourites as a JSON array of objects with `title` and `url`. The tab should read that same array and list every saved title. It should show the empty message when there are none and reload on pull-to-refresh, so favourites added from a title's page actually appear.

Right now `loadFavorites` reads a string from `FavoritesStore` and turns it into a `JSONArray`. It then converts each element with a `JsonHelper` into a `FavoriteItem`. The store is constructed from `k()`, and the refresh colours come from `l().getColor(...)`. It is unclear what those two return, and nothing here shows they give a Context or Resources. The `LinearLayoutManager` is created with `(byte) 0`, which is not something the RecyclerView layout manager can use; it needs a Context. So the fragment is not in a usable state. Its element type also has to agree with what `DetailArticleActivity` stores through `FavoritesStore`, which is `{"title", "url"}` per entry.

I plan to model an entry as `FavoriteArticle`, a class with public `title` and `url` fields. I will parse each array element with Gson's `fromJson` into that class. I could instead stay with org.json and pull out `title` and `url` by hand with `optString`, since the loop already walks a `JSONArray`. But a plain field class lets Gson map the stored object straight across and keeps the shape in one place. The rest of the plumbing becomes the fragment's real accessors. `FavoritesStore` and `FavoriteListAdapter` take `getActivity()`, the layout manager takes `getActivity()`, and the colours come from `getResources()`.

The existing handling of odd store contents stays as it is. A null or empty string yields an empty array, so the loop adds nothing. Any exception while reading or converting saves an empty string back to the store. If the list ends up empty, `tvEmpty` becomes visible and the store is again saved as an empty string. Each refresh still clears `favorites` and builds a new adapter over it. One thing to watch is that `getActivity()` can be null if a load runs after the fragment is detached. I need to check when the visible-event and refresh callbacks fire relative to attachment.

Other code has to agree with this. `FavoriteListAdapter` probably needs to take a `List<FavoriteArticle>` and read `title` and `url` for its rows and clicks; that still needs a look. Gson must be available as a build dependency. A test should store a two-element array of title/url objects and check that two rows appear with matching titles. It should also check that an empty store shows the empty message, and that malformed content ends with the store saved as an empty string and no rows shown.